Several classes still carry explicit casts left over from pre-generics code: on elements of typed arrays, on Vector.toArray results, and on values from typed maps and enumerations. The compiler and IDE flag them as redundant, which adds warning noise. The aim is to remove these unnecessary casts without changing behaviour, so that real warnings stand out.

In SoapMessageCreator, each element of waferMap is cast to Hashtable even though the array already holds Hashtables. The two toArray calls on the Vector<String> local variables selectionVals and waferIDs are cast to String[], which the typed overload already returns. Dropping these casts changes only the source, not the types or the runtime behaviour. selectionMap stays a raw Hashtable, so the get("selectFlag").toString() call behaves exactly as before. That includes the missing null guard the comment describes: the exception is caught and the method returns null. Fixing that guard is a separate change, so I am not touching it here.

The same cleanup goes into the other classes: a typed enumeration and Vector in InterFabMoveRequest, BeanLookup.getService in PFMEventObject, and the Charset map lookup and Method.invoke in SoapService. For invoke I need args to already be an Object[], so that passing it uncast still binds as the varargs array. No new tests are needed. The existing tests should pass unchanged, and the redundant-cast warnings should disappear from the build output.